The app definition loader is unreliable. If error handling fails with a notification exception, the loader acts as if an update is still running, so later update requests are refused. Two concurrent start requests can both get through the running-update check. Response bodies read over HTTP can come out with garbled multi-byte characters, and the input stream stays open if a read throws. Updates should restart cleanly and responses should decode correctly.

startUpdate checks updateThread for null to decide whether an update is already running. The method is unsynchronized, so two callers can both see null and both start a thread. I'll make startUpdate synchronized and mark updateThread volatile so the update thread and other callers see each other's writes. In the error path, when the NotificationException catch runs, updateThread is never cleared. That probably leaves the loader permanently "busy", so the catch should reset it to null. I should check whether the other exit paths already clear it. Clearing it from the worker thread outside the lock is acceptable because the field is volatile.

The response reader builds a StringBuffer by calling new String(buffer, 0, readBytes) on each chunk. That splits multi-byte characters across read boundaries and uses the platform charset per chunk. Collecting the raw bytes in a ByteArrayOutputStream and converting once at the end fixes the splitting. toString() still uses the default charset, which matches the current behavior there. I'll wrap the read loop in try/finally so inputStream is closed on an IOException. A test should feed a UTF-8 body whose multi-byte characters straddle the buffer boundary and check the decoded JSON. It should also check that startUpdate succeeds again after the error-handling path throws NotificationException.